Across the app's adapters, activities and tests, view lookups are wrapped in explicit casts such as (TextView) or (ListView) around findViewById. The list adapter also casts a list element that already has the right type. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In lvStopsAdapter.getView, each TextView in the holder (mtv_StopName, mtv_StopNum and each mtv_Routes entry) is fetched with findViewById and then cast to TextView. Since API 26, findViewById is a generic method that returns T extends View, so the target type is inferred from the field being assigned and the cast does nothing. The stopInfo lookup also casts mStopsList.get(position) to HashMap<String, Object>. I'm reading that as redundant, which probably means mStopsList is already declared with that element type. I should check the field declaration before dropping the cast so I don't introduce an unchecked conversion.

The same cleanup belongs everywhere else the pattern appears: lvFavoritesAdapter, lvBusInfoAdapter, ImgTextAdapter, MainActivity, BusInfoActivity (including the dialog's EditText lookups), and the list helper and Spinner lookup in MainActivityTest. I'll leave casts the compiler can't infer alone, such as the casts on stopInfo.get values and the ArrayAdapter and SpinnerModel casts in the test. All of this depends on compileSdk being 26 or higher, which I need to confirm. There is no change in behaviour, so the existing tests compiling and passing is the right check.